The LoL recent-data tab no longer works against the current match base fragment and view APIs. Its observer still uses the old success-state call and old setter names for team headers and first-dragon/first-baron rates, so the module fails to build. Kill, tower, dragon and baron control rates also need to appear in the comparison panel. The tab should again switch from loading to content when data arrives, fill both team headers and every comparison row, and match the naming its sibling fragments use.

When `mViewModel.data` emits, the observer calls `showSuccess()`, then `setTeams(...)` on `recentView` and chains the rate setters, including `setFirstDragonRate` and `setFirstBaronRate`. It then calls `setTeam(...)` on both `hostDetailView` and `guestDetailView`. The base fragment and these views probably use other names now: `showContent()`, `setTeamData`, `setFirstSmallDragonRate`/`setFirstBigDragonRate` on the recent view, and `setTeamInfo` on the detail views. `LolWarDataFragment` is moving to `showContent()` and `setTeamData` in the same way. The chain also ends with `setKillRate`, `setTowerRate`, `setDragonRate` and `setBaronRate`. `RecentPkView` is getting those setters, and titles for their rows, so `recentView` is probably that view, though I still need to check.

I rename the calls here rather than adding aliases to the views under the old names. Aliases would leave two names for one row, and the other fragments already use the new names. The values keep their host-first, guest-second order. The old first-dragon and first-baron calls map to the small-dragon and big-dragon setters with the same pairs (40, 60 and 50, 70). The chain only compiles if every setter returns the view, and the new `RecentPkView` setters do return `this`.

Nothing else changes. The host and guest lists are still rebuilt inside the observer on every emission. A check should confirm that the fragment builds, and that one emission leaves the tab showing content with both team headers filled. It should also confirm that each comparison row shows its title and the expected left/right values, including the four new rate rows, and that both detail views get their five rows.